The in-app billing plugin has small readability problems. The cleanup comment in onDestroy misspells the helper's name as "Iinappbilling". onActivityResult stores its result in a throwaway local variable before returning it. Both should read cleanly, with behaviour left exactly as it is.

In onDestroy, the comment before the dispose call reads "Iinappbilling helper", which is a typo. I will reword it to say "in-app billing helper". In onActivityResult, the code logs the call, passes requestCode, resultCode and data to globalValue._iabHelper.handleActivityResult, stores the boolean in isActivity, and returns it. That local adds nothing, so I will return the call's result directly.

The same single-use local pattern is being tidied in the Chartboost plugin's back-press handler, which keeps the style consistent. I am not adding a null check on _iabHelper here, although onDestroy sets it to null. That would change behaviour, and this work is meant to be purely cosmetic. The logging line and the dispose logic stay untouched. A test, if any, only needs to confirm that onActivityResult still returns whatever handleActivityResult reports for the same arguments.